The ark statue renderer toggles OpenGL state with bare numbers, such as 3042 and 2896, in its glEnable and glDisable calls. A reader can't tell which capability each call touches without looking the values up. That makes the two-pass glow effect hard to follow and easy to get wrong when someone edits it. These calls should name the capabilities they switch, the same way the other block and entity renderers are being tidied. The on-screen result must stay exactly the same: same blend, same lighting, same order of state changes.

The statue renderer draws the creeper model twice. The first pass enables blending and disables lighting, sets a half-grey colour and uses additive blending through glBlendFunc(1, 1). The second pass enables both blending and lighting with a pulsing |sin(ticks * 0.1)| colour. After each draw, lighting and blending are switched off again. Every one of these capability switches is written as a raw integer: 3042 for blending and 2896 for lighting. The logic is right, but the numbers hide it. The existing comments already explain the additive blend and the depth-mask handling in prose, while the calls next to them still say only "3042". The naming isn't consistent either: the calls are hard to read, and a typo such as a wrong digit would still compile.

I'll replace each of these literals with GL11.GL_BLEND and GL11.GL_LIGHTING. Those constants have the same integer values, so the GL calls the driver sees are byte-for-byte identical. I'm deliberately not moving these calls onto GlStateManager, even though other renderers use it for push and pop. That wrapper caches state, so mixing it into a sequence that otherwise talks to GL11 directly could change what is actually sent to GL. That is a behaviour change, and it doesn't belong in a readability pass. I'm also leaving the matrix-mode literals (5890, 5888) and the glBlendFunc(1, 1) arguments as they are in this file. This pass is about the enable/disable capability arguments. The comments already describe the blend function, and widening the scope makes the review harder to verify line by line.

The main risk is mapping a number to the wrong constant, or flipping an enable into a disable while editing. I have to check every site carefully. The first pass enables blend and disables lighting. The teardown after the first draw disables lighting and then blend. The second pass enables blend and then lighting. Its teardown disables lighting and then blend. The order of calls must stay exactly as it is, because the depth-mask comments rely on it. The same substitution is going through the laser, barrier, trap, crystal and ark renderers, so I'll keep the pattern identical everywhere. In the crystal renderer it also covers the cull-face and shade-model values.

There is no meaningful automated test for GL output here. The things to pin down are that the project compiles and that the statue still shows the faint scrolling glow followed by the pulsing overlay. Lighting and blending must end up disabled after rendering, so nearby blocks don't render differently. If a unit check is wanted, it could assert that GL11.GL_BLEND equals 3042 and GL11.GL_LIGHTING equals 2896, which confirms the substitution is value-preserving.